The cashier report keeps shared static formatters for dates and money amounts, and every request that renders the report uses them. These formatters are not thread-safe, so when several users load the report at once, dates and totals (balances, daily totals, the grand total) can come out garbled or throw exceptions. The report must show correct, consistently formatted values under concurrent use, with nothing else about its output changing.

The decorator formats days with a static DAY_FORMAT. The comment beside it already warns that SimpleDateFormat is not thread-safe and that this instance is shared by every request, yet the call is unguarded. Money goes through a static MONEY_FORMAT in three places: the balance cell, writeSubTotal, and the grand total row. It is probably a NumberFormat, which has the same problem. Concurrent renders interleave each formatter's internal state, and that produces wrong text or runtime errors.

I could give each request its own formatter or use a ThreadLocal. That would mean reworking the static fields. Locking is the smallest change that keeps them. For the date I wrap DAY_FORMAT.format in a block synchronized on DAY_FORMAT itself, so any other code that locks the same object agrees with it. For money, all three call sites go through a single formatMoney helper, so the locking lives in one place and cannot be missed at one site. I still need to check that formatMoney exists where this class can reach it and that it synchronizes on MONEY_FORMAT before formatting. Everything else stays as it is: a zero or missing balance still yields null and a blank cell, and the column layout does not change. A test should render the report from many threads at once and assert that every day label and money string matches what a single-threaded render produces.